The analytics API has been renamed across the project: the parameter keys now live in AnalyticsProperty, not AnalyticsParam, and events are sent with trackEvent, not logEvent. The sticker list callback still uses the old names and must be updated so it keeps compiling and keeps reporting the view-all list event.

Today, when the view-all entry is chosen, AppListCallback builds a JSONObject. It puts the StoreVGSelectionSource key from AnalyticsParam with the value of ShopSource.ViewAll, then calls tracker.logEvent with AnalyticsEvent.StoreVGListViewEvent. Because the analytics API has been renamed, those references probably no longer resolve. The fix is a plain rename. I swap the import to AnalyticsProperty, read the same StoreVGSelectionSource constant from it, and call trackEvent with the same event and object. The payload, the source value and the JSONException handling through Logger.error all stay as they are. I am not adding a compatibility shim or alias for the old names, because callers like AppTapListener are moving over in the same sweep.

Other users of AnalyticsParam or logEvent in the project still need a search so the build doesn't break elsewhere. A test should pin down two things: the view-all action still sends StoreVGListViewEvent exactly once, and its selection-source property equals ShopSource.ViewAll's string form.